Hit point values that are meant to be bold are not bold wherever the text is shown. The `bold` argument of `asHitPoints` is accepted but ignored, so emphasis depends on each caller's font weight. The bold emphasis should live in the returned string itself.

Right now `Double.asHitPoints` suppresses its unused `bold` parameter and always returns the plain `withPrefix` text followed by " HP". Its KDoc says plain text has no weight and that bold must come from the font weight of whatever displays it. `ValueWithDescriptionTable` does that by passing `FontWeight.Bold` to every value. That only works inside that table, and it bolds every value whether the caller asked for it or not. I'd rather have the string carry the emphasis. So when `bold` is true I map each ASCII digit to the mathematical bold digits starting at U+1D7CE, using `appendCodePoint`, because those characters sit outside the BMP and need surrogate pairs. Everything else passes through unchanged: commas, the decimal point, and the "k"/"M" suffix.

With the emphasis now in the text, the table should drop its `FontWeight.Bold` and the import, and its doc should stop promising bold. The test should pin down that 12.0 with `bold = true` yields the two bold-digit surrogate pairs plus " HP". The existing non-bold cases should stay as they are.